The Prime on/off search tests check that the refilled list pages again by counting footer views. A loading row can come and go for reasons unrelated to paging, which makes the check brittle. The tests should instead confirm that page 2 is really requested again without the Prime filter.

Today the NewSearchActivityTest case turns Prime on and then off, waits for 4 results, and asserts that the list has exactly one footer. It then scrolls and waits for the footer count to drop to 0. That ties the test to when the loading row is present. The refilled list can reach its end and page at its first layout, so the footer may already be gone by the time the assertion runs. A missing footer also doesn't prove that a request went out. The signal I care about is a real request for the next page.

So I start recording finished product-information requests after the screen has made its manager, between the Prime toggles, using the shared helpers in the base test class. Then I drop the footer assertion and wait until exactly one request for page 2 without the Prime filter has finished. Waiting for exactly one does not catch a duplicate page request that finishes after the first. SearchScreensTest needs the same treatment, and the refinement screen should hide its list while the not-found message is showing.